The splash screen's background loader hooks into Glide through types and methods with unclear names: a listener interface called vvd, a target type vvm, a data-source type vva, a builder call Q0, and callbacks named vvb and vva. These names come from packages outside Glide's public API. That makes the code hard to read and fragile against any Glide upgrade. The splash loading should be written against Glide's documented request-listener API, and its behaviour should stay the same: an animated GIF drives navigation through its end callback, and a failed load lets Glide run its own failure handling.

Right now loadSplashBackground calls Glide.with(this).load(R.drawable.vigo_life_splash_bg) and attaches a listener through a builder method named Q0. The listener object implements vvd<Drawable?>, which is imported from a brirotro sdk package, and it overrides vvb and vva. From their parameter lists, vvb is the resource-ready callback: it takes the resource, model, target, data source and isFirstResource. vva is the load-failed callback: it takes a GlideException, model, target and isFirstResource. The comments agree with this. Only an animated GIF moves on, through its end callback, and a failure returns false so Glide does its default handling. The names themselves say nothing about this, and the target type vvm and data-source type vva are unclear too.

The fix is to use Glide's own public types: RequestListener, request.target.Target and load.DataSource. The call becomes .listener, and the overrides become onResourceReady and onLoadFailed. The bodies stay the same, including the false return values, so nothing changes at runtime. I keep the nullable Target<Drawable?>? and DataSource? parameter types the old code used. I should check that they match the signature of the Glide version in the build, because Kotlin overrides have to agree on nullability with the Java interface.

Other files probably use the same odd sdk imports and will need the same treatment. The vvb import from com.peel.prefs is separate and still needs its own look. For tests, I want to pin down two things: a GIF resource only moves to the next screen from the animation-end callback, and a failed load returns false.